When a checked exception is wrapped in BfpException in CostSuperMain, for example a failed clone or a failed setValue on the "parent" property, the original exception is lost. Often nothing useful is left as the cause. Logs and stack traces then cannot show where the failure started. The wrapped BfpException should always carry the original exception as its cause, so failures can be traced.

Right now each catch block in CostSuperMain builds a BfpException from ex.getMessage() and ex.getCause(). This covers the clone of a value object, the two BfpBeanUtils.setValue calls that set "parent" on detail and product rows, and the broad catch near initial(). A CloneNotSupportedException or a reflection failure thrown directly usually has no cause of its own, so the new exception gets null as its cause and the caught exception's stack trace disappears. Even when a cause exists, the level in between is skipped. The fix is to pass the caught exception itself as the cause and keep getMessage() as the message, since callers may already show that text.

I could unwrap only when getCause() is non-null, but that still drops a layer and adds branching for no benefit. Passing ex keeps the whole chain. Many other classes use the same pattern, including FlexSuperMain, ContractPlanMain and the export and report classes, so I am changing them all together to keep behaviour the same everywhere. A test should force clone or setValue to fail and check that getCause() on the BfpException is that same exception instance.